Two constants in the JSON schema string constants class have confusing names. One is named `bYTE_LIST`, which differs from `BYTE_LIST` only by a lowercase first letter, yet it holds the JVM "[B" name for `byte[]`. The other, `ARRAY$ArrayList`, breaks the naming style of the other constants. Both should get clear, conventional names so readers stop confusing or mistyping them.

Right now `bYTE_LIST` holds "[B", the name `Class.getName()` gives a primitive byte array. `BYTE_LIST` holds the "Type[]" form for `java.lang.Byte[]`. The class Javadoc even points out the difference, but a case-only difference between two constants invites mistakes. The value is also not a list at all; it is a primitive byte array. So I'm renaming it `PRIMITIVE_BYTE_ARRAY`, which says what it is, and updating the Javadoc to match. `ARRAY$ArrayList` holds "java.util.Arrays$ArrayList", and it drops the "s" of `Arrays`. I'm renaming it `ARRAYS_ARRAY_LIST` so it follows the upper-snake style of its neighbours. The `$` stays in the value only, where the nested-class form needs it.

Nothing changes at runtime; only identifiers change. Every reference has to be updated. `JavaToJsonSchemaTypeMapping` puts `bYTE_LIST` into the ORDERED_LIST mapping, so that reference must move to the new name. Any uses of `ARRAY$ArrayList` elsewhere still need a search. A test should pin down that "[B" and "java.util.Arrays$ArrayList" still map to the same schema collection types as before.